Exporting and importing the notes database writes into a folder at the root of shared external storage, where any app can read or replace it. Restoring also copies over the database file while the app still has it open, and the validity check can leave its cursor or database handle unclosed if a column is missing. The export should live in the app's own external files folder. Restore should leave the app with a working, freshly opened database. Checks should always release what they open.

Right now `DATABASE_DIRECTORY` is built from `Environment.getExternalStorageDirectory()`, so `IMPORT_FILE` sits in a shared folder. Moving it under `ApplicationLaunch.getInstance().getExternalFilesDir(null)` keeps the same "MyNotesDirectory" name and file layout but puts it in the app's own space. The alternative, going through a document picker, would change the user flow, so I keep the path swap. The backup code in `DatabaseManager` gets the same move, so both paths stay consistent.

On restore, `copyFile(importFile, dbFile)` overwrites the file underneath the open helper. The live connection probably keeps pointing at stale pages or a journal that no longer matches the file. I'll close `ApplicationLaunch.databaseManagerStatic` before copying and reopen it in a `finally`, assigning `DatabaseManager.db` from `getWritableDatabase()`. That way the shared handle is valid even if the copy throws an IOException. In the validity check, `getColumnIndexOrThrow` throws `IllegalArgumentException` before `c.close()` and `checkDb.close()` ever run. Wrapping the loop in try/finally closes both on the failure path too, while the catch still logs "Database valid but not the right type".

A test should export, clear the notes, restore, and see the notes come back through the reopened handle. It should also assert that `DATABASE_DIRECTORY`'s parent is the app's external files dir and that nothing is written at the shared storage root.